When a car-plate conversation starts or loads on the sender screen, the message list can come up empty or stale, for example not showing a message that was just sent. The screen should list the conversation's messages as soon as the conversation becomes known.

In CarPlateSenderViewModel, the method that sets up a conversation sets conversationLiveData, reads myConversationUser, and calls updateMessagesDeletedAt. It then publishes the id through conversationIdLiveData, sets conversationReadyLiveData to true, and only after that calls getMessage. The screen fills its list when the id arrives. At that moment the messages have not been queried yet, so the list it builds is probably empty or out of date. The existing comment already says the order of these steps matters. The deleted-at date must stay before getMessage, because getMessage uses it to filter.

The fix I want is to call getMessage right after updateMessagesDeletedAt and before setting the id and ready flag. I will extend the comment to say why. The alternative is to make the screen re-query or wait for another signal, which would touch more code. Reordering keeps the whole sequence in one place.

The receiver side has a related gap that needs a look. Its view model loads a stored conversation before the activity's observer exists, so it probably needs an immediate sync when the ready flag is already true.

A test should send a first message on the plate screen and check that the adapter's item count reaches 1. It should check the visible list, not only Realm.